Toolbar back navigation that closes a screen by posting an event is wired through two separate listener classes, EventPostingClickListener and EventPostClickListener, depending on the activity. The goal is one shared listener used the same way in every activity, so the back behaviour is defined once.

Today WebViewActivity and TagActivity build their navigation listener from EventPostingClickListener, while FavoritesActivity and CommentsActivity use EventPostClickListener. Each takes an event class such as CloseWebView or CloseTagActivity and posts it when tapped. The matching onEventMainThread handler then calls finish, so back only works while the activity is registered on the bus. Two classes that appear to do the same thing is duplication, and sooner or later one of them will drift from the other.

I am replacing both with a single generic PostEventClickListener and building it with the diamond, so the event class is typed and not a raw Class. Every activity that imports either old class has to switch over, including files I have not gone through yet. I also need to check whether anything else still refers to the old classes before deleting them. A test should check that clicking posts exactly one event of the given class and that the activity still finishes afterwards.